The lambda that supplies creation extras for the atom screen's view model names its type through an unclear import, `m2.c_2`, instead of the real AndroidX `CreationExtras` type. The code should use the proper type so it reads clearly and matches the rest of the Hilt view-model wiring.

In the default branch, `AtomFragmentLazyProperty` reads `atomFragment.getDefaultViewModelCreationExtras()` and stores it in a local typed as `c_2`, imported from `m2`. It null-checks it and passes it to `HiltViewModelExtensions.withCreationCallback` together with an `AtomViewModelFactoryLambda`. The type name is unclear, and the Hilt call really wants `androidx.lifecycle.viewmodel.CreationExtras`. So I only swap the import and the local's declared type to `CreationExtras`. The null check, its message, and the callback stay as they are. Behaviour should not change, because it is the same value from the same getter.

Other code is moving the same way. `AtomFragment` now builds its extras with `withCreationCallback<AtomViewModel.Factory>` and a non-null `tabBarId`. Another closure now falls back to `CreationExtras.Empty` directly. I still need to check that no other reference to `m2.c_2` remains. A test should confirm that the atom view model is still created through the factory callback with the fragment's tab bar id.